The reset-password tests include a case claiming that leaving the screen mid-request cancels the reset, so no home screen opens and the user stays logged out. That behaviour should not be pinned by the suite, and the case depends on the timing of a live request. Drop it so the reset-password tests cover only the reset flow itself.

The case `leavingTheScreenCancelsTheResetRequest` hooks a request-finished listener on the `RestapiCall` queue to wait for any URL containing "/resetpassword/", then enters a code and new password and pauses and stops the activity. It then idles 100 ms and asserts that no activity was started and that the loggedin preference is still false. So it passes only if the response, whenever it lands, is dropped once the screen is stopped. Both outcomes depend on when the request ends relative to the stop. I probably don't want to guarantee that a reset is abandoned just because the user stepped away. I'm not going to keep a test that encodes it.

I'll delete the test outright rather than reshape it. The remaining tests already cover a completed reset leading home and finishing the screen. Once it's gone, `assertFalse` and the `RestapiCall` import are unused in this class, so both go. `assertNull` and `shadowOf` stay imported; whether they are still used elsewhere in the file needs a quick check. The queue-listener pattern itself is still useful, and the search test uses it to count "/searchpost/" requests.